On the "My Coupons" list, if a load-more request fails or returns an error, the page counter has already advanced. Retrying then skips a page, and those coupons never appear. The page number should advance only after a page loads successfully, so retries fetch the same page.

Right now loadMoreData calls loadRemoteMineOrder(++pageNumber), so pageNumber is bumped before the request even goes out. If the request fails or the response hits the else branch, the counter stays advanced. The next load-more then asks for the page after the one that never arrived, and a page of coupons is silently lost. Refresh probably resets the counter, but load-more after an error is the common path. The fix is to request pageNumber + 1 without mutating it, and to set pageNumber = pageNum only in the success branch, right after couponList.addAll. That way the field always reflects the last page actually appended.

I prefer this to decrementing on failure. Every error path would need the decrement, and it is easy to miss one. The doc comment needs rewording to match. A test should make a load-more fail, then retry, and check that the retry requests the same page number. It should also check that a successful refresh followed by load-more requests page 2.